The dispatching lambda is harder to read than it should be, though it behaves correctly. The Koin startup branch fetches the container's logger twice and keeps throwaway locals for the log level and singleton kind. It carries a manual not-null check on a generated index key under the confusing name `constructorOfMapping`. The tab-building branch names its tab `tabv2`, and the voice screen passes a bare `1` as the list orientation. I want these spots tidied so the intent is obvious to the next reader. Startup registration, tab creation and list layout must behave exactly as they do now.

In the startup branch, the code gets the container's logger once as `defaultLogger` and asks it whether INFO is enabled. It then gets the logger again as `logger` and uses that one for the actual `info` call and for the later `infoEnabledNow` check. It also stores `Level.INFO` in `infoLevel` and `Kind.Singleton` in `singleKind`, and each of those is used only once or twice. The `Application` singleton is built from a `BeanDefinition` under the root qualifier, wrapped in a `SingleInstanceFactory`, and indexed. Context is then added as a secondary type, and the same factory is saved under a Context index key. That key comes from `BeanDefinitionKt.indexKey`, lives in a variable called `constructorOfMapping`, and goes through `Intrinsics.checkNotNullParameter` before `saveMapping`.

None of this is wrong; it is just noisy. Two logger lookups suggest two different loggers, and the reader has to check that they are probably the same instance from `container.getLogger()`. I'll get the logger once and ask that same `logger` whether INFO is enabled. That is the object that actually logs, so the check and the call can no longer drift apart. I'll inline `Level.INFO` and `Kind.Singleton` at their use sites, because the enum names already say what they are.

For the mapping, I'll rename the key to `contextKey`, since it is the index key for Context and has nothing to do with a constructor. I'll also drop the explicit not-null check. `indexKey` builds a string from a class, a qualifier and a scope qualifier, so it probably never returns null. I should confirm that in its signature before relying on it. If it could return null, removing the check would turn a clear exception into a later failure inside `saveMapping`. I'll keep the ordering intact: the application module still loads before the app modules, with the same override and creation flags.

In the tab branch, `tabv2` becomes `tab`. Nothing else in that loop changes: a new tab gets the situation's language name and is appended to the layout. In the voice branch, the `LinearLayoutManager` receives `LinearLayoutManager.VERTICAL` in place of the literal `1`. That constant equals 1, so the list orientation stays the same and the argument now explains itself. I could have introduced a local orientation variable instead, but the framework constant is the clearer and standard choice.

Nothing outside this file should need to change. Every rename is a local variable, and no field or signature is touched. The `sentenceHistoryAdapter` assignment and the `notifyDataSetChanged` call stay exactly as they are.

A test should pin down that behaviour is unchanged. After startup, resolving both `Application` and `Context` from Koin must return the same instance as the application. The "declare Android Context" message must appear only when INFO logging is enabled. The tab layout must get one tab per situation, labelled with its language name. The voice screen's results list must use a vertical linear layout manager that is not reversed.